Two combat problems need fixing. Pressing "previous unit" does not go to the previous highlighted unit. It can jump forward one slot or stay put, and from the last slot it can fail outright. Attacks also ignore the target's defence: its upgrade level and its own defence bonus raise the damage it takes, and the attacker's bonus is counted in the wrong place. Previous-unit cycling should mirror next-unit cycling. Damage should be attack minus the defence the status panel shows for the target.

Today `selectPrevUnit` starts its downward scan at `targetUnit + 1`. If that slot is highlighted, it selects the unit after the current one, which is the wrong direction. When `targetUnit` is 34, the scan reads `Unit.units[35]`, past the end of the 35-slot array. The wrap loop runs from 34 down to that same start, inclusive. I am starting the scan at `targetUnit - 1` and making the wrap stop strictly above it. That way the order is every slot below, then 34 downwards, and the current unit comes last. It is still picked when it is the only highlighted one. The case where `targetUnit` is -1 and nothing is highlighted still needs a look: the wrap condition `i > start` would let `i` reach -1.

The damage line computes `attackPower - unitDamage + tempPosition * 2 + attacker.frameCounter`. Two things are wrong. The target's upgrade bonus and its frame bonus are added when they should be subtracted, and the frame bonus comes from the attacker, not the target. I am grouping `unitDamage + tempPosition[target.team] * 2 + target.frameCounter` as a single defence and subtracting it. That matches the defence figure the status panel shows, so I am rewriting the worked example in the comment to 23 - 7 = 16.

Tests should check several things:
- Stepping backwards through scattered highlighted slots.
- Wrapping from the lowest highlighted slot to the highest.
- Starting at slot 34.
- A lone highlighted unit.
- Damage for known values of unitHeights, unitDamage, tempPosition and frameCounter, with the random roll fixed.

If defence ever exceeds attack, the damage goes negative and would raise health. That needs a separate check.